The parameter of getTreasureLatLng in RunningGameActivity is misspelled as "currentLatLnt". It should read "currentLatLng" so that it matches the LatLng type and the naming used elsewhere. That makes the treasure-placement code easier to read and search, and the method should behave exactly as it does now.

Right now getTreasureLatLng takes a LatLng named currentLatLnt. It picks a random entry from treasuresLatLngGap and returns a new LatLng made by subtracting that entry's "LatGap" from the latitude and its "LngGap" from the longitude. The only problem is the typo in the parameter name. It doesn't affect behaviour, but it reads like a mistake and doesn't turn up when someone searches for "LatLng".

I'm only renaming the parameter. I'll update both places in the method body where it's used, in the latitude and longitude expressions. A parameter name isn't part of the method's signature for callers, so no call sites need to change. I'm leaving the random selection and the gap subtraction exactly as they are. No new test is needed, because the result is unchanged: a position offset from the input by one of the stored gaps. It still needs to compile cleanly.